The save-record screen's view binding does not line up with the binding library the project uses. Its generated binding class looks up most fields through helpers called `Utils.b` and `Utils.c`, whose meaning is unclear. In the same method it uses the library's `Utils.findRequiredView`. The activity's `@BindView` fields also carry no view ids. I want the screen to build and bind every field to its layout view, with the clear "required view missing" or wrong-type errors the library gives. The same cleanup is needed on the other screens' bindings so they stay consistent.

Right now `SaveRecordActivity_ViewBinding` fills each field with a call to `Utils.b(source, id, description, Class)`. These fields are the waveform view, the three markers, the line-start, cursor and selection images, the name field and the length label. The play button is handled differently. Because it is both a field and a click target, it is fetched once with `Utils.findRequiredView` under a description naming both `mPlayButton` and `previewPlayRecord`. It is then converted with `Utils.c`, and that same view gets a `DebouncingOnClickListener`. What `b` and `c` are is unclear. Every other call in this method uses a named library helper, so the two short names are the odd ones out and probably do not resolve against the library.

The library already has named helpers that take exactly these arguments. `findRequiredViewAsType` does a required lookup plus a type check. `castView` checks the type of a view that is already in hand. I'll switch each `b` call to the first and the `c` call to the second, and keep every id, description string and class unchanged. That keeps the binding's behaviour and error text the same while using API that matches the `findRequiredView` calls beside it. I could have rewritten each field as `findRequiredView` followed by `castView`. That is wordier and gains nothing. Plain `findViewById` with casts would lose the descriptive failure messages. For the play button I keep the single lookup, so the field and the click listener share one view and a missing id is reported once with both uses named.

A few edge cases matter. If a layout id is missing, the required lookup should throw with the `field '...'` description, so those strings must stay exactly as they are. If an id points to a view of a different class, the typed helpers should fail on the type rather than leave a bad reference in a field. The click wiring for the two save buttons further down already uses `findRequiredView`, and I'm leaving it untouched.

Other code has to move with this. The activity's `@BindView` annotations need the matching ids: `R.id.wave_form_view`, `R.id.endmarker`, `R.id.ib_play_record`, and so on. Otherwise the annotation side and the binding side disagree. `ConfigFragment_ViewBinding` and `MainTabActivity_ViewBinding` use the same `b`/`c` pattern and get the same renaming. While in the activity, the share path also stops passing `Uri.parse` of a raw file path and goes through `FileProvider` with a read-permission flag. That relies on a `file_provider_authority` string and a provider declaration, and both still need a look.

A test should inflate the save-record layout, bind it, and check that each field is non-null and of the declared type. It should also check that clicking the play button calls `previewPlayRecord` exactly once, even when two clicks come in quick succession. A second test should bind against a layout missing one id and confirm that the thrown message contains that field's description.